The standalone client's window-close handler and the shutdown hook that deletes the launcher config file have opaque names: StandaloneClientClosure and StandaloneClientClosure2. The hook can only reach the cleanup method through an odd static bridge, _access$000, and that method's name is misspelled as cleanLaucherConfig. The code should read plainly, with descriptive class names and direct calls, and the client's behaviour should stay exactly as it is.

Today StandaloneClient adds a StandaloneClientClosure as the window listener once the frame is shown. When the keep flag is present and not "true", it registers a StandaloneClientClosure2 as a shutdown hook. That hook's run calls the static _access$000, which only forwards to the private cleanLaucherConfig. The indirection exists only because the method is private. The unclear names and the misspelling make it hard to tell what each piece does. I rename the two classes after their roles, CloseListener and LauncherConfigCleaner, and keep each in its own file. I fix the spelling to cleanLauncherConfig and widen it to package-private so the hook, which is in the same package, can call it directly. Then I delete the bridge. Making the hook a nested class would also work. Keeping them as top-level classes, though, matches how they are already split out and keeps the edit to renames.

The listener and hook logic should not change, and neither should the keep-flag condition. I still need to search the project for any other users of the old class names or of _access$000, such as reflection or launch scripts. A test should check one thing. With keep set to "false" the launcher file is deleted at shutdown, and with keep missing or "true" it stays. Closing the frame should still destroy the client and end the program.